When a user posts a comment on an event, the text box is emptied right away, before the server has answered. If the post fails, the typed comment is lost and the user must retype it. The comment field should keep its text until the server confirms the comment was accepted, and clear only then.

Right now the submit handler builds the params with the content of rijtitle_ed, queues a POST through volleyStringRequest_POST with SUBMIT_CODE, and then immediately calls rijtitle_ed.setText("") before hiding the soft keyboard. The clearing is therefore tied to queuing the request, not to its outcome. Any failure, such as a network error or a non-200 status, leaves the user with an empty box and no copy of what they wrote.

The success path already has a natural spot: in the response handling, after Utils.jsonIsTrue parses the result and status equals 200, the code refetches the comment list. I'll clear the field there, just before that refetch, and drop the early clear in the click handler, leaving a short comment explaining where clearing now happens. Hiding the keyboard stays where it is. One caveat: this block probably also runs for other request codes, so I should check that it is specific to SUBMIT_CODE. Otherwise a status-200 reply to another request could clear a half-typed comment. A test should confirm the text survives a failed or non-200 submit and is cleared after a 200.